The portfolio screen's binder no longer builds against the current shared helper and widget APIs. Tablet detection is now a function call rather than a property. The tab item title and the tab selection index are now set through explicit setter methods. The window binder is expected to carry a non-null portfolio data type. Several sibling screens are being brought in line with the same API changes. The portfolio binder needs the same treatment so the module compiles again. Tab counts, toolbar swapping and tab selection must behave exactly as they do now.

FBPortfolio extends WindowBinder with FDPortfolio? as its data type argument. It writes tab titles through Kotlin property syntax, as in t.title = String.format(...), and in the setTitleTab overloads as tabItems.getOrNull(i)?.title = .... It checks FxAppHelper.isTablet as a property in initText, in the toolbar swap logic and in setClickableTabs. It sets fragment.tabs!!.selectedInd by assignment. All of these forms fail against the helpers as they stand now. The other binders and fragments touched alongside, FBAssets and FragLastTradesTitle, are switching to isTablet() for the same reason.

The cause is probably that the underlying classes changed shape. isTablet is now a function. TabsViewItem and the tabs view expose setTitle and setSelectedInd in a way that no longer maps to Kotlin's synthetic property assignment, possibly because the matching getter differs or is missing. Either way, the compiler wants explicit calls. I could add a property-style wrapper or extension on the helper side so the call sites stay untouched. That would hide the real API and drift from the other screens, which are already moving to direct calls. So I change the call sites.

Dropping the nullability on the type argument follows the same line. The binder already dereferences fData directly, for example fData.activeSymbolID, so it treats the data as non-null in practice. WindowBinder now probably wants a non-null bound, as FBAssets declares with FDAssets. I still need to check that nothing in this file relies on fData being nullable, such as a safe call or null check that would now be flagged as redundant.

The conversion has to keep behaviour exactly as it is. Each setTitle call receives the same String.format result as before. That means Locale.ENGLISH, the same "%s (%d)" or "%s (%d/%d)" patterns, and the same arguments, including the tab item itself passed as the %s argument. I keep the null guards: the if (t != null) blocks stay, and the setTitleTab overloads keep the ?. safe call, so out-of-range indexes are still ignored as their doc comment promises. updateTitlesTab still runs after each setTitleTab.

In the selection code, strategy still wins over positions. setSelectedInd(2) when strategy is set, otherwise setSelectedInd(if (positions) 0 else 1). The landscape-phone condition bLandscape && !FxAppHelper.isTablet() has to read identically in all three places. If it is inverted or dropped in one spot, the toolbar views would be touched on tablets or in portrait, where they may be null under the !! dereferences in setClickableTabs. Beyond this file, any remaining callers of FDPortfolio or FBPortfolio that assume a nullable data type need a look, as do other usages of the old property forms elsewhere in the module.

A test should first confirm that the module compiles. Beyond that, it should pin down the tab title strings for a cash account and a non-cash account. For a cash account that is the single "(n)" count on tab 0, with the "(a/b)" pairs still on tabs 1 and 2. For a non-cash account it is the "(a/b)" pairs on tabs 0 to 2, and setTitleTab with an index out of range must throw nothing. It should check that selecting with strategy set gives index 2 regardless of positions, and that positions alone gives 0 and neither gives 1. Finally, it should check that the toolbar swap and clickability toggling happen only when landscape and not a tablet.